Several Robolectric test classes that exercise the short-video SDK each carry their own copy of the same setup. It starts the androidx.startup provider, runs the SDK's content-provider initializer, clears the cached Retrofit clients so each test's own server is used, then calls BlazeSDK.init with a test key and waits for the callback. The copies have already drifted: only one keeps the comments explaining why the steps are needed. I want one shared way for tests to start the SDK as the app's start does and get init's result back, so the steps stay in step across test classes.

Right now each @Before in ShortVideoSdkTest, VideosPlayerTest and BlazeIMATest repeats the same steps. Each sets up InitializationProvider under the "at.cyvovio.androidx-startup" authority. Each calls BlazeApplicationContentProviderInitializer().create on the application context, nulls RetrofitProvider.retrofit and auditRetrofit, calls BlazeSDK.init(apiKey = "test-key") with a callback storing the result, and awaitUntil's it is non-null. The explicit initializer call matters because androidx.startup runs it only once per process. The tests share a process, so each test's fresh application would otherwise miss it. Resetting Retrofit matters because every test has its own server.

I'll move these steps into one top-level function in the shared at.cyvovio.testing package, next to awaitUntil and awaitOffMain, which the tests already import from there. The explaining comments go with it. It returns the non-null BlazeResult<Unit> so callers choose what to check. ShortVideoSdkTest asserts Success with the result in the message. VideosPlayerTest ignores the result, as it does today. BlazeIMATest stubs its backend first, then starts the SDK, then enables ads. That order must stay, since init reads the stubbed config. I considered a JUnit rule instead. A plain function fits better because BlazeIMATest has to run it between its own steps.

Each test file then drops the imports it no longer needs: InitializationProvider, the initializer, RetrofitProvider, and in the IMA test BlazeSDK and BlazeResult. ApplicationProvider stays where it is still used elsewhere, which the IMA test probably does. The helper's module must depend on androidx.startup, Robolectric and the SDK; that still needs a look. Unused imports of Robolectric or awaitUntil in the edited files probably remain and need a check. The existing tests cover the behaviour: if setup works, they pass as before.